The mediation SDK's public entry points and helpers use single-letter method names such as LogHelper.a/b and MediationConfig.a/b/v. Call sites are unreadable, and overloads like LogHelper.a() versus LogHelper.a(tag, msg) are easy to confuse. Give them descriptive names without changing behaviour.

Today TapsellMediation.enableDebug calls LogHelper.a(). The duplicate-initialize path logs through LogHelper.b, initialize hands off to baseManager.a, and getVersion goes through baseManager.b().v(). b() just returns this, so the chain is pure noise. LogHelper overloads a for both "turn on debug" and "log a debug line", and b means error. Nothing in the names says what they do. I'll rename them to enableDebug, debug and error, and the flag to debugEnabled so it doesn't clash with debug(). MediationConfig gets initialize, getConfigManager and getVersion, and I'll drop b() rather than keep a self-returning accessor. ConfigManager's a(observer) wrapper goes away, and callers use Observable's addObserver directly. e() becomes getConfig().

Every caller has to follow: AdLogSender, VungleAdProvider, the banner view, the example activity, and the tests. The tests reach the flag by reflection through its field name "debug", so that string must change too. A renamed field would otherwise fail only at runtime. Behaviour must stay identical. getVersion still returns 2 before initialize, a second initialize still logs and returns, and debug logs still stay silent until enabled. The existing tests should pin that down, and any ConfigResponse accessors that waitForConfig now uses need checking.